The test code has two separate recursive helpers for finding a WebView in a view tree. The about/settings test has its own private one, and the app-driving helper has a private generic finder. They have drifted apart: one ignores visibility and the other does not. I want a single shared way for tests to find the first shown view of a given type, so the two places stop duplicating and diverging.

In AboutAndSettingsTest, findWebView walks the dialog's decor view and returns the first WebView it meets, whether or not it is shown. StartApp has a private generic findShown(view, type) that only matches a view when type.isInstance(view) and view.isShown hold. Its own findWebView just calls that. These are the same recursion written twice with different rules. The cleanest fix is to move findShown into the shared top-level test helpers next to shown(), idleUntil and startApp, then delete both private copies and call it directly with WebView::class.java. I'll drop the thin findWebView wrapper rather than promote it, because the generic form covers it. The shared file needs the ViewGroup import, and the about test no longer needs it.

There is one behaviour change to watch. The licenses test now requires the WebView to be shown, not just present. The dialog is open, so Robolectric probably reports its views as shown. If the WebView were hidden, the shared helper would return null and the shadowOf(webView) lookup would fail loudly. The existing assertion on lastLoadedUrl for the local licenses URL should keep pinning this down. I still need to confirm it passes with the stricter match. The StartApp dialog printing should behave exactly as before, since it already used the visibility check.